The split screen, like the compress, mix and remove-part screens, passes FFmpeg callbacks built on two project-local types, a command listener and a load callback, instead of the response handlers that ship with the FFmpeg Android library the app already uses. The activities should hand FFmpeg the library's own load and execute handler types, so the code depends on one callback contract rather than a parallel set of look-alike interfaces. Splitting must still behave as it does now: part one, then part two only after part one succeeds, with the gallery refreshed for each output file.

Today, when the user confirms a split, SplitAudio gets the shared runner from `FFmpegWrapper.getInstance`, calls `loadBinary` with an empty anonymous `FFmpegLoadCallback`, and swallows `FFmpegNotSupportedException`. It then runs `NativeUtils.splitCommand_1` through `execute` with an anonymous `CommandListener`. That listener's `onSuccess(String)` refreshes the gallery for the first output and starts `splitCommand_2` with another `CommandListener`. The second command's duration argument is `durationSeconds - splitPosition`. Both listener types come from the `unnamed` package.

The need is consistency with the library. The exceptions caught here already come from `com.github.hiteshsondhi88.libffmpeg.exceptions`, so the code is tied to that library anyway. Keeping separate `CommandListener` and `FFmpegLoadCallback` types gives two contracts for the same callbacks. Whether `FFmpegWrapper`'s `loadBinary` and `execute` accept the library handler types still needs a look, and they may need adjusting if they don't.

I'll use the library's `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler` directly rather than keep the local interfaces or write adapters between the two. An adapter layer would only forward identical method names. The compress, mix and remove-part activities make the same switch, so the shared pattern stays uniform. I also drop the now-unused `unnamed.CommandListener` and `unnamed.FFmpegLoadCallback` imports.

Some details need care.
- The overrides keep `@Override` on `onSuccess(String s)`, so the library handler must declare that exact signature. Otherwise compilation fails, which is the check I want.
- Any other callbacks these anonymous handlers override further down, such as progress, failure or finish, need the same signature check.
- The load handler stays an empty anonymous subclass, so the library class must be concrete enough to instantiate that way. That is probably why the base handler classes are used rather than bare interfaces.
- The nesting has to stay as it is. Part two is issued only from part one's `onSuccess`, so the two commands never overlap and `FFmpegCommandAlreadyRunningException` is not raised by our own chaining.
- `splitPosition` stays in seconds, not the seek bar's milliseconds.

Beyond this file, the same import and handler swap applies to the other FFmpeg-using activities. Whether the local `CommandListener` and `FFmpegLoadCallback` classes can then be deleted depends on any remaining users, which I still need to check project-wide.

A test should run a split on a known clip and confirm:
- two output files appear;
- the second is produced only after the first succeeds;
- the gallery refresh fires for each file;
- a build with no remaining references to the old local listener types compiles cleanly.